When the user backs out of the image picker, whether from the gallery, the camera, the crop screen or multi-select, the JS callback never fires, so the caller's promise or callback hangs. Every cancel should answer with code -1, so apps can tell the user cancelled.

In onActivityResult, each request code, such as CODE_GET_IMAGE_FROM_CAMERA, CODE_CROP_IMAGE and CODE_GET_MULTIPLE_IMAGE, only calls back on the success path. On a non-OK result, the camera and crop branches just clear ImageUtil.cameraImagePath or cropImagePath. The gallery and multi-select branches have no else at all. So a cancel leaves the stored callback unanswered. The fix is to call callbackImage(-1, null) in each of those else paths. That reuses the existing single-image callback shape, which already reports a code, so the JS side sees one consistent cancel signal. For multi-select I use the same callbackImage path instead of inventing an empty-list form. That means a cancel reads the same everywhere.

I should check that callbackImage handles a null path without trying to read a file, and that it still clears or consumes the stored callback. Tests should cancel gallery and camera launches with RESULT_CANCELED and assert that the reported code is -1.